On the My Platter screen, when loading the next page fails (no connection, a response that does not parse, or a status other than "ok"), the list quietly gets stuck. The progress bar can stay on screen, the page counter has already moved past the page that never arrived, and scrolling to the end again does not ask for it. The user sees no reason for any of this. A failed page should clear the progress bar, show "Please check internet" when there was no response, and be requested again on the next scroll to the end, as the other paged lists now do.

Today `onLoadMore` in the scroll listener bumps `current_page` before any request goes out. `onPostExecute` only appends items on the success path, and hides `pbrExtraData` only once the response parses as JSON. When `result` is null, nothing happens apart from the page-1 dialog check. When parsing throws, the outer catch swallows the exception and the bar stays visible. When the status is not "ok", the bar is hidden but nothing is appended. In every one of these cases `current_page` still points at the missing page. The `EndlessRecyclerOnScrollListener` probably still considers itself mid-load, or it waits for the item count to grow past what it last saw, so it never fires `onLoadMore` again.

I track a `loaded` flag that is set only right after `mAdapter.addMore` on the "ok" path. After the parsing block, if the flag is false, I hide the progress bar and step `current_page` back by one. I also tell the listener to rearm, and show the "Please check internet" message only when `result` is null. A bad status or a parse error gets the retry without that message. To reach the listener from the task, I keep it in a field instead of passing an anonymous instance straight to `setOnScrollListener`. The listener needs a retry entry point that resets its loading state; I add that on the listener class itself. Handling this in one place after the try is simpler than patching each failure branch, and the same shape goes into the banner and category screens.

One point still needs a look: the `current_page == 1` dialog dismissal now reads the page number after the decrement, so a failed first page may behave differently there. The test should use a short screen so that page 1 does not fill it. It should point the server at an unreachable address and scroll to the end, then wait for the toast text and check that `pbrExtraData` is GONE. After that it restores the server, scrolls again and asserts that the next page's items arrive.